The title bar's scroll-driven colour blending in MerchantTitleLayout passes its starting colour as the bare literal -0x1, four times over. Nothing at the call sites tells a reader this means opaque white, so the fade from white to grey is hard to follow and easy to break by accident. Each of these calls should state its start colour in a readable way. The visible colours and the animation must stay exactly as they are now.

In four places the layout works out an interpolation from offset / offsetMax through adInterpolator. It then calls argbEvaluator.evaluate with that value, -0x1 as the start colour and 0xFF646464.toInt() as the end colour, and casts the result to Int for bgColor. Right after, it sets vSearchBorder's alpha from the same interpolation. As an ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That makes the start colour correct but obscure: a reader has to convert the hex in their head. Keeping four separate negative literals also invites someone to "fix" one of them into something else.

I'll swap each -0x1 for Color.WHITE, the platform constant with the same value, so behaviour stays byte-for-byte the same. I could write 0xFFFFFFFF.toInt() to match the grey literal, or pull the colours out into a shared constant. Color.WHITE is the most readable choice, and I'm keeping the change to the start colour only, leaving the grey end colour as it is. I need to check that android.graphics.Color is imported in this file. If it isn't, the file won't compile. There's no logic change and there are no edge cases beyond the import. A test, if there is one, would only confirm that bgColor at interpolation 0 is still 0xFFFFFFFF and at 1 is 0xFF646464.